The account tab tests only check that the tab loads and that the profile editor shows the member's data. Nothing verifies what happens when a signed-in member taps the menu rows. A row could silently open the wrong screen, or send the guide to a stale address, and no test would notice. I want coverage that taps each row a signed-in member sees and confirms it does what its label says. That covers the guide link coming from Remote Config, the settings and subscription pages, and work preferences opening as a new entry.

AccountTabTest drives the app through StartRunner. openAccountTab gives me the MainActivity with the account tab showing. The existing test checks the profile header and the editor adapters, but none of the menu rows. I want one test that walks each row. "Akun" currently has no listener, so tapping linear_layout_account_menu should leave the screen stack as just the main activity. "Pengaturan dan privasi" should open SettingAndPrivacyActivity. "Kelola langganan" should open ProfileSubscriptionManagementActivity. After each of those, a back step should return me to the main activity alone. "Preferensi kerja" shows a badge when preferences are incomplete. It should open ProfileWorkPreferenceActivity with isNewAdd true, and the "Preferensi pekerjaan" title should be visible.

The guide row is the awkward one. "Panduan" launches a custom tab outside the app, so StartRunner.step probably can't follow it the way it follows in-app activities. Instead I find the TextView whose text is "Panduan" and is shown, using the views helper. Then I walk up its parents to the first view with click listeners and call performClick. After that, Robolectric's shadowOf(main).nextStartedActivity gives me the intent. I assert it is ACTION_VIEW and that its data matches what Remote Config's ELS_URL should resolve to. That is the stub server address with "/graphql" stripped, plus "/files/guide.html". I build the expected value from the talvovel.graphql.url system property rather than hardcoding a host, so the test follows whatever port the stub server uses. Whether ELS_URL is really configured that way in the test setup still needs a check.

I considered tapping "Panduan" through StartRunner like the others. But a step that expects a new activity in the screens list would likely fail or hang on an external intent, so handling it directly is cleaner. Walking up to the clickable ancestor matters because the label itself probably isn't the view holding the listener. I match on isShown to avoid hidden duplicates with the same text.

The test needs new imports: Intent, View, TextView, the three target activities, the views helper, and shadowOf. I give it a generous timeout consistent with a multi-screen run. No production code changes. The test pins down row-to-screen wiring, the guide URL, and the isNewAdd flag.